The pocket delete confirmation dialog builder calls Kotlin runtime checks and the deferred text API through short, unclear names (`Intrinsics.p`, `Intrinsics.o`, `DeferredText.b`). It also relies on `Lambda`, `Function0` and `Intrinsics` without importing them from the Kotlin runtime. That makes the code hard to read and ties it to names that the rest of the app is moving away from. The builder should use the standard Kotlin runtime and the readable `DeferredText` method, like the other screen helpers. The dialog's behaviour must stay exactly the same.

Today the builder builds a dialog with `ErrorDialogBuilder`. It sets a title, a message, a positive button, a negative button and a cancel listener, then calls `create()`. Each of the four texts comes from the configuration as a `DeferredText`. Before each one is turned into a string, the builder fetches `requireContext()` again. The three static handlers each check `this$0` first. Confirm then dismisses and calls `O()` on the object returned by `PocketDetailsScreen.f0`. Decline calls `N()` and then dismisses. Cancel only calls `N()`, because the dialog is already closing.

The problem is not in that behaviour. It is in the names the code depends on. The null checks go through `Intrinsics.p` and `Intrinsics.o`, and text is resolved with `text.b(context)`. Those names say nothing about what they do. The class declares `extends Lambda implements Function0`, but nothing imports those types from `kotlin.jvm.internal` and `kotlin.jvm.functions`. The other helpers I am moving in the same pass use the plain Kotlin runtime: the more-options sheet, the conversation delete action, the account title supplier, the auth icon provider and the self-enrollment check. They use `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `DeferredText.resolve`. This file should match them.

My approach is a like-for-like swap. I add the three Kotlin imports. Each parameter check becomes `checkNotNullParameter` with the same `"this$0"` label. Each check on a returned value becomes `checkNotNullExpressionValue` with the same message strings, including the truncated `MaterialAlertDialogBuild…` text on the created dialog. Each `b(context)` becomes `resolve(context)`.

I could also tidy the flow: fetch the context once, or rename `f0`, `O` and `N` to something meaningful. I am not doing either here. Fetching the context once would change when `requireContext()` can throw if the fragment detaches partway through. The comment says the context is fetched again before each text on purpose. Renaming `f0`, `O` and `N` reaches into `PocketDetailsScreen` and its view model, which is a separate change. Keeping this file to a mechanical swap keeps the risk small.

A few edge cases matter. `requireContext()` still throws `IllegalStateException` when the fragment is not attached, and that must stay the case. The order of calls in the click handlers has to hold: dismiss before `O()` on confirm, and `N()` before dismiss on decline. Cancel must still skip `dismiss()`. Back press and an outside tap go through `DialogCancelDispatcher(screen, 5)` and must keep behaving like cancel, not decline. The listener tags 0 and 1 on `ConfirmClickListener` stay as they are.

Beyond this file, I still need to check the rest of the project. `ConfirmClickListener`, `DialogCancelDispatcher` and any other caller of the old short names must compile against the Kotlin runtime. `DeferredText` must really expose `resolve(Context)`; the account title supplier still calls `b(context)` today as well, so that needs checking. A test should pin down the following. The dialog's title, message and both button labels equal the resolved configuration texts. Confirm dismisses and then triggers the delete path. Decline triggers `N()` and then dismisses. Cancel triggers `N()` once and never calls dismiss. Passing a null screen into a handler fails with a message that names `this$0`.